The registration flow has rough edges around timing and bad input. Entering an impossible birth date such as 31/2 crashes instead of showing a message. Leaving registration while an account check or the 4-second redirect is still pending can crash later or leave stray work behind. The finish screen should not open login while it is in the background, and should wait its full 4 seconds again when the user returns. Tests should lock all of this down.

Today the date-of-birth page calls calculateAge before its async read, and LocalDate.of throws DateTimeException for dates like day 31 of month 2, so the exception escapes the click handler. I catch it there and show "Unfortunately..this date does not exist" rather than pre-validating day ranges per month myself, because java.time already knows the calendar rules, leap years included. The Firebase callbacks in the date and referral fragments touch bin and requireActivity after the user may have left, so each result and success callback returns early when the fragment is no longer added. For a device that already has an account, the message "This IP already have account" is followed by a delayed redirect. That timer probably still needs to be cancelled when the screen goes away. The finish screen's 4-second countdown probably has to pause on stop and start over on restart, and I still need to check how FinshActivity schedules it.

The tests should pin down each case. The impossible date must produce the exact message. After back-press and stop, login must be the next activity. For the known device, I press back, destroy, then idle past 4 s, and there must be no crash and login must come next. The finish screen must start nothing while stopped, even well past 4 s. After restart it must still have started nothing at 3.9 s and must open login just after 4 s.